The function grid with the group-switch toggle misbehaves when its view is rebuilt or new data arrives. The cell list can be emptied or out of sync, toggling can crash when the adapter does not exist yet, and a stale hidden state carries over to freshly loaded cells. The toggle should work reliably across these lifecycle paths.

The view setup in FunctionGridSwitchFragment, unless it returns early, replaces mCellsBeanList with a new empty ArrayList. If the data has already been filled in before the view is created again, that assignment throws the cells away. I will create the list only when it is still null and keep any existing instance. The toggle handler walks mCellsBeanList, calls setIsHide(isHideGroup) on each cell, then calls mCommonAdapter.notifyDataSetChanged() with no check. If the toggle runs before the adapter is built, that call hits a null, so I will guard it and still let switchFunctionGroup() run afterwards.

The method that loads new cells rebuilds mBackUpList and mShowAllList, and its comment describes a "nothing hidden" starting point. But isHideGroup keeps whatever value the last toggle left, so new data starts out of step with the flag. Setting isHideGroup to 0 there fixes that.

Tests should cover three cases: cells loaded before the view is created survive view setup, toggling with no adapter does not crash, and reloading after a hide toggle starts with nothing hidden. The UI switch probably needs its checked state kept in line with the reset flag, and that still needs a look.